When user dragging is turned off on the bottom sheet, it can still be moved. A direct touch-drag on the sheet, or a nested scroll from content inside it, still drags it. Disabling dragging should fully lock the sheet against user gestures, so that only programmatic state changes move it.

Right now STBottomSheetBehavior checks mAllowUserDragging only in onInterceptTouchEvent, and that check comes before it defers to super. Interception alone does not cover every path into BottomSheetBehavior's dragging. Once a touch reaches the sheet itself, onTouchEvent still forwards it to the base behavior, and that probably feeds its drag helper. A nested scrolling child, such as a RecyclerView inside the sheet, also reaches the behavior through onStartNestedScroll. When that accepts the scroll, the sheet gets dragged through the pre-scroll and stop-scroll callbacks.

I'll guard both entry points the same way interception is guarded. When dragging is disallowed, each returns false and otherwise defers to super. Rejecting at onStartNestedScroll is enough for nested scrolling, because the rest of the nested-scroll callbacks should not be routed here for a scroll this behavior declined. I therefore don't need to override them. A test should pin down two cases with dragging disabled: a drag gesture on the sheet, and a fling inside a nested scrolling child. Neither should change the sheet's state, while setting the state from code still works.